When a screen started for a result finishes, the test driver neither hands its result back to the screen that started it nor resumes that screen. Tests have to push results through by hand and re-resume screens. The driver should behave like the system does.

Right now the calendar document test clicks "plan.txt" in the repository picker, settles for 2000, and then calls receiveResult on docs using repo's intent, result code and result intent before settling for 8000. That hand-off exists only because the driver leaves the finished picker's caller as it was. Other tests work around the same gap. The workflow tests feed results back after "share" and "save". The tasks tests call a `resumed` helper that pauses and resumes the current activity and invokes onPostResume through reflection. These workarounds are fragile and mask real flows. A wrong result code or a forgotten resume would go unnoticed.

I would rather fix this once in the driver than keep patching each test. When an activity finishes, the driver should deliver its result to the caller and resume the caller so that it becomes current again. Probably this also covers pickers that finish with RESULT_OK and no data, as the share flow needs. Once that is in place, I drop the manual receiveResult calls and the `resumed` helper from the other tests. Here, after a single settle, I assert that app.current is docs again, and that the last taskDocs row reads "1 Document plan.txt 6". That confirms the result actually reached docs rather than being injected by the test.